The personal profile screen's binding class exposes only some of its views: the toolbar, the formation date, the artist type and the social media links. Callers that show the user's avatar, nickname, gender, birth date, identity text, introduction, and city and join date have no field to read, so that code can't compile or reach those views. Each of these views should be available on the binding under the name its callers already use.

Today FragmentPersernolProfileBinding takes every view it holds as a constructor argument and stores it in a final field. Those are the root LinearLayout, userFormationDate, userArtistType, toolbarContainer and the social media views. Fields for the profile header and detail views are missing: cityAndJoinDate, userDate, userGender, userIdentityText, userImage (a SimpleDraweeView, which needs the Fresco import), userIntroduction and userNickname. The callers read those names, so the binding has to offer them. Adding them as constructor parameters would be the pattern the class already follows. But then every call to the constructor, probably including a static bind method that resolves ids, would need changing. The other binding classes getting the same gap filled look them up with rootView.findViewById(R.id.…) at the end of the constructor, and I'll do the same here so the signature stays as it is.

The catch is that findViewById returns null when the layout has no view with that id, and nothing enforces the @NonNull annotation on these fields. I still need to check that the profile layout actually declares each id and that each view's type matches the field type: TextView for most, SimpleDraweeView for userImage. A wrong type would only show up as a ClassCastException at runtime. A test should inflate or bind the layout and assert that all seven new fields are non-null and of the expected types, and that the existing fields are unchanged.